When a metafile resets its clipping, apps targeting recent Android (API 28 and up) fail. The canvas refuses replace-style clip operations on those versions, so EMF/WMF pictures that clear their clip region no longer render. Resetting the clip should return drawing to the full, unclipped canvas on current API levels while keeping the active transform.

Today resetClip saves the canvas matrix, swaps in an identity Matrix, and calls clipRect with the full canvas rectangle and Region.Op.REPLACE, then puts the matrix back. From API 28 the canvas only accepts clip ops that narrow the clip, intersect and difference. So REPLACE is refused, and there is no way to widen an existing clip by clipping again. The only way back to a larger clip is to unwind the save stack. I plan to restoreToCount(1) to get back to the unclipped base state, then save() once more so the next reset has the same level to fall back to, and reapply the stored matrix.

This depends on save-level 1 being unclipped. The renderer probably needs to call save() once right after it attaches the canvas, and I need to check that. Restoring to 1 also throws away any SAVEDC-style canvas saves made after that point. The saved graphics state (paints, matrix, clip bounds) may need to be kept separately rather than on the canvas stack, and I should check how restore handles that. I am also renaming the DataReader cast in computeClipRect to BinaryReader to follow the reader's new name. A test should pin the canvas compatibility version to 34 and render small EMF and WMF files, checking pixel colours, so that a REPLACE clip would fail.